Our UI click handlers start background work through an in-house launcher with its own scope and dispatcher types, not through the standard kotlinx.coroutines API. That is harder to read and keeps us tied to a wrapper that is going away. Launches should go through kotlinx.coroutines directly. IO-bound work must stay on the IO dispatcher, and the other launches keep the scope's default context.

Today LaunchAction does one of two things. In the first mode it sets the state flag to true and then calls CoroutineLauncher.launch with a null context and mask 3, starting RecoveryCodesCoroutine. Setting the flag first means the UI shows it before the coroutine runs. The default branch launches ImapStatusCoroutine with Dispatchers.IO and mask 2. Those imports come from a "coroutines" package, not kotlinx. I am moving the calls to BuildersKt.launch$default. That call takes the scope, context, start, block, mask and an unused trailing marker, so the null start goes in between and null goes at the end. The dispatcher becomes Dispatchers.getIO(), and the CoroutineScope import switches to kotlinx.

I keep the existing masks. Mask 3 marks both context and start as defaulted. Mask 2 marks only start as defaulted, so the IO context is kept. Getting a bit wrong would quietly move work onto the wrong dispatcher. UriPickerCallback, UriLaunchHandler and FriendSelectAction2 need the same migration so that every caller passes a kotlinx CoroutineScope. Whoever builds LaunchAction probably also needs a look. A test should check that the flag is true before the coroutine body runs, and that ImapStatusCoroutine runs on an IO thread.